The Hilt application base class refers to its framework types through short, meaningless names: it implements sb.c_2, calls r(), and casts with sb.e_2.a. Readers cannot tell what it does. It should use the real Dagger Hilt names so the code is readable and matches the library's documented API.

Today GeneratedMyoApplication extends Application and implements sb.c_2. It exposes a final r() method that forwards to getComponentManager().r(). The inject path casts r() to MyoApplicationInjector and passes this through sb.e_2.a before injecting. The shapes match Hilt's GeneratedComponentManager<Object>, its generatedComponent() method and UnsafeCasts.unsafeCast. So I rename those references to the fully qualified dagger.hilt.internal types and the generatedComponent() method. Behaviour does not change: the injected guard still runs injection once, and the override still just delegates.

This is a rename across the project, so the same mapping has to hold everywhere. The component manager returned by getComponentManager() must now expose generatedComponent(). Other files need the same treatment, such as the component builders, ReceiverComponentBase and the field injector. A build check should confirm the override matches the interface method. A test should confirm MyoApplication still gets its fields injected exactly once.